In CommentDialog, the local variable that holds the reply button is still called copyTv, even though it is looked up by the replyTv id. The misleading name makes the click wiring hard to follow. It should read as the reply button, and behaviour must stay exactly the same.

Right now the dialog finds the view with R.id.replyTv and stores it in a local TextView named copyTv, then sets the dialog as its click listener. The deleteTv view is wired right after, and there the name matches the id. The copyTv name probably dates from a time when this button copied text. It is confusing next to deleteTv and to whatever the onClick handler checks for the reply id.

The fix is a rename only: call the local replyTv so the name matches the id. I will leave the layout id and the listener alone. The companion CommentDialog class in the other module keeps this view as a field, so its field declaration and the assignment there get the same rename to keep the two consistent. I still need to check that no other code refers to a copyTv member. Since behaviour does not change, a test only needs to confirm that tapping the reply view still reaches the dialog's onClick.